The no-op placer no longer fits the reworked placement code. Placers now receive their per-node sides and shapes through the new value-map type, port sides come from the layout2 package, and node bounds and border info have changed shape. This placer still uses the old cache type, the old port-side import and the old bounds helpers, so it falls out of step with the rest of the package. It should keep doing nothing, but work against the current placer contract so it can be used in place of the real placers again.

Today NoOpConstraint's assignSides and placeLabels take Cache maps for sides and shapes. placeLabels reads only nodeSet, builds a NodeBounds with AbstractNodePlacer.PortPolicy.DEFAULT and wraps it twice in a LineGrid.Borders. It also imports PortSide from the older layout package. The base class AbstractNodePlacer now declares assignSides with a ValueMap2<Node, Side> and is built around a Transform, with Transform.IDENTITY as its neutral value. NodeBounds now takes that Transform and collects LayoutInfo.NodeInfo for the root's own edge. So this class has to follow those signatures or it stops matching the Placer contract.

The simplest fix is a straight migration. I swap Cache for ValueMap2 in all three parameters, import PortSide from layout2, pass Transform.IDENTITY so the bounds view is untransformed, and build the border info as LayoutInfo.NodeInfo(p, p) with the same bounds on both sides, as now. I could wrap the new maps in an adapter and keep the old types here, but that would leave a second path alive only for a placer that does nothing. Following the interface directly is cleaner. Everything else stays as it is: assignSides writes nothing, otherNodeSet and graph stay unused, p is cleared, and the label set still comes from the node's first edge, so it is null when the node has no edge. I keep calling nodeSet.get(node). AssistantState uses get2, so I still need to check which accessor ValueMap2 actually offers.

A test should check three things: assignSides leaves the sides map empty, placeLabels reads only nodeSet, and a node without any edge is handled without failing.